The presenters in HomeSearchPresenter, searchOrders and loadFinanceInfo, schedule their API calls through Schedulers.b(), a name whose meaning is unclear. Other presenters do the same. Requests should visibly run on the RxJava I/O scheduler, so readers can tell where network work happens and the code matches standard RxJava usage.

Both methods call ApiClient.getApi(), pass the stored token, subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and subscribe a presenter-bound observer. The observers update views, so only the subscribeOn side is in question. I can't tell from the name b() which scheduler it is. For network calls the intended one is probably io(). I'll write Schedulers.io() in place of b(). Where other presenters use fully qualified calls like c.a.i.b_2.b() and c.a.a.b.b_2.a(), I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That avoids depending on whatever those odd classes resolve to.

Nothing else in these methods changes: same request arguments, same observeOn, same observers. The same swap is needed across the other presenters and the settlement fragment's delayed Observable. I also still need to check that the Schedulers import in this file is io.reactivex.schedulers.Schedulers. A test should check that the request runs off the main thread and that the observer's callbacks come back on the main thread.